The background log upload worker no longer lines up with the rest of the app. The login data models and the shared values on MActivity now use Kotlin-style camelCase property names, while the worker still reaches them through Java-style getters and the old capitalised field names. Log upload should keep working unchanged: the same message prefix, the same endpoint and the same retry behaviour.

Today the worker builds its message from MActivity.getDeviceInfo() and from getCsLiveLoginData()?.UserID and RealName, using a blank string when nobody is logged in. It then posts an AddLog to getApiDomain() plus "/api/v1/Log/AddLog" through getLogClient(). The login data classes now expose userID and realName, with @SerializedName keeping the JSON keys "UserID" and "RealName", so the parsed data is unchanged and only the Kotlin names differ. The MActivity companion holds apiDomain, logClient and csLiveLoginData as plain properties, and the sibling log closure already reads them that way. So the worker should read csLiveLoginData, apiDomain and logClient as properties too, and its getter calls probably no longer compile. getDeviceInfo() stays a function call, matching the closure, so I leave that call alone.

I want to keep the worker's behaviour exactly as it is, not reshape it. The elvis fallbacks stay, so a missing login still gives a blank ID and name inside the brackets and never the text "null". Only status 200 counts as delivered, and any other code or an exception still makes doWork ask for a retry. Other code that still uses the old names needs a look as well. A test should check that a logged-in user's ID and name appear in the prefix, that both are blank when there is no login, and that the request goes to apiDomain plus the AddLog path.